The SMS verification code screen's resend countdown sometimes shows the wrong number. It can skip or repeat a second, and it can re-enable the button one tick too late or too early. This happens because the label is refreshed from a value the timer thread may have already changed. Also, after a successful mobile login this screen stays on the back stack when it should close.

Right now the TimerTask's run calls timerHandler.sendEmptyMessage(0) and then countdownSeconds.getAndDecrement(). handleMessage on the main thread then calls countdownSeconds.get() twice, once to format "重新获取(%d)" and once to check for zero. These reads race with the decrement. Whether the main thread sees the value from before or after the decrement depends on scheduling. The two reads within one message can even disagree, so the label could show 1 while the zero branch fires, or show 0 without resetting the button. The atomic type only makes each decrement atomic and visible across threads. It does not give the handler a consistent snapshot.

My fix is to decrement first with decrementAndGet and send the result in the message's arg1 using obtainMessage(...).sendToTarget(). The handler then uses only msg.arg1. Each tick carries the exact value it belongs to, and the text and the zero check always agree. One consequence is that the first displayed value is one below the starting count, because the decrement now happens before the send. That is worth checking against whatever startCountdown sets. The field comment also needs updating: the main thread now replaces the counter rather than reading it on each tick. Separately, the success branch that tracks TrackingLoginMobileSuccess should call finish() so the screen closes. A test should confirm that the button re-enables exactly when the displayed value reaches zero.